The edit control at the top of the shelf tab does nothing. Tapping it does not enter edit mode, and its label never changes from "编辑" (Edit) to "完成" (Done), so users cannot reach the select-all and delete bar. When comics are deleted from the shelf, they vanish from the list but come back from the local cache on the next open, until the server reload replaces them. The shelf should toggle edit mode from that control and show the right label. The cached shelf should match what the user sees after a delete. The fragment must also build against the current dialog binding and image-request APIs.

Today setEditMode stores the flag, shows or hides editBar, and updates the adapter's check marks. Nothing connects the edit text view in the fragment's binding to it, so edit mode can only be entered from code. The label is also never updated. In onViewCreated only btnSelectAll and btnDelete are routed to onClick. I'll give the edit control a click listener that calls setEditMode(!editMode). I'll set its text to "完成" or "编辑" inside setEditMode rather than in the listener. That way every route that changes the mode keeps the label in step, including code that probably leaves edit mode once the shelf is empty. setEditMode already returns early when nothing changes, so a redundant call is harmless.

The deletion bug is in the success path after the server confirms a delete. The loop walks i downward from the last index and calls shelfAdapter.removeAt(i, null) for each selected entry, but it never touches comics. The fragment also caches that list under its class name plus AppConfig.keySuffix and shows it on open. So the cache keeps the deleted comics, and an expired session or an offline start shows them again. I'll remove index i from comics in the same loop. Walking downward keeps the indices of the adapter items and comics aligned as entries go, provided the two lists really are parallel; I still need to confirm that. After the loop I'll write comics back with SpUtils.putList under the same key, before checkEmpty and the toast. I could rebuild the cache from the adapter's items instead, but comics is already the list the fragment caches and appends pages to. Keeping it in sync avoids a second source of truth.

Two compile issues come along. DialogTitleTwoButtonBinding now lives in the databinding package, and another fragment file switches its import the same way. Coil's ImageRequest.Builder exposes data as a builder method, not an assignable field. So the three spots that swap the select-all check icon must call builder.data(...).

Edge cases: deleting every comic should still leave an empty list in the cache, not the old page, and the empty state should appear. Removing entries must not disturb the adapter's per-item selected flags, which removeAt already drops. Selecting none is guarded earlier, so the loop simply does nothing then.

A test should tap the edit control and check that the edit bar appears and the label reads "完成". A second tap should hide the bar and restore "编辑". Another test should select some comics, confirm the delete, and assert that both the visible ids and the cached list under the shelf key lost exactly those comics. Reopening the shelf with a refused session should then show the trimmed cache.